The app helper class is hard to read and review because it passes bare integers to Android and Java APIs. Intent flags, network-type checks, the package-lookup flag and the cipher mode all appear as numbers such as 268435456, 1, 0, 6 and 2. A reader has to look up each value to know what the code means. It is also easy to misread encrypt versus decrypt, or Wi-Fi versus mobile. These call sites should use the platform's named constants so their intent is obvious. Behaviour must not change at all.

Several spots in AppHelper pass raw integers to platform APIs. When launching an app, the intent gets setFlags(268435456), and the RDP view intent gets addFlags with the same number. That value is the new-task activity flag, which is needed because the start comes from a non-activity context. The network probe compares activeNetworkInfo.getType() against 1, 0 and 6 to produce "WiFi", "Cell" and "Wimax". Two package checks call getPackageInfo with 1. The decrypt and encrypt helpers call cipher.init with 2 and 1. Every one of these has a documented constant with exactly that value: Intent.FLAG_ACTIVITY_NEW_TASK, ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_WIMAX, PackageManager.GET_ACTIVITIES, and Cipher.DECRYPT_MODE and ENCRYPT_MODE.

The only problem is readability, so I replace each literal with its named constant and touch nothing else. The compiled values stay identical, so runtime behaviour cannot shift. I could also rework the network check to use newer capability APIs, or drop the GET_ACTIVITIES flag in the install checks since only the existence of the package matters. I don't want to do either here. Each would change behaviour in a pass meant to be purely cosmetic, and that would make review harder.

I need to confirm each mapping carefully, because one wrong constant would be a silent bug. The riskiest pair is the cipher modes: 1 is encrypt and 2 is decrypt, which matches the method each call sits in. For network types, 1 is Wi-Fi, 0 is mobile and 6 is WiMAX. The imports also need a look. Intent, PackageManager and Cipher are probably already imported, since the class uses those types directly. ConnectivityManager is likely imported too, because the code obtains activeNetworkInfo, but I should check rather than assume. Some of these constants are deprecated on newer API levels, but a deprecation warning is acceptable and behaviour is unchanged. The same cleanup is happening in neighbouring classes, such as the download thread's thread priority and alarm type, so the style stays consistent across the codebase.

A test should pin the behaviour down, not the spelling. Encrypting a string and then decrypting it should still round-trip to the original text. The network probe should still map Wi-Fi, mobile and WiMAX to the same labels, and any other type to "unknown". An install check for a present package should still report it as found. A launched intent should still carry the new-task flag.